The PageLoadListener callbacks have misleading names and docs. The method called when a page finishes loading is named setUrl, and the one called when a page starts loading is named loadUrl, with parameters documented as animate/reload while callers actually pass isSecure/isTrusted. Rename them to describe the events they report, and fix the documentation to match.

Right now SGWebView's notifyPageFinished loops over its listeners and calls setUrl(url), and notifyPageStarted calls loadUrl(url, isSecure, isTrusted). The interface still documents loadUrl's second and third booleans as animate and reload. MarginAwareFragment's implementations already treat the arguments as security and trust flags, and its own log lines say "call onPageFinished" and "call onPageStarted". The names read like commands to the listener when they are really notifications. That invites misuse and confuses anyone implementing the interface.

I'll rename the methods to onPageFinished(String url) and onPageStarted(String url, boolean isSecure, boolean isTrusted) and rewrite the javadoc to describe the real parameters. Keeping the parameter shape means this is a pure rename with no change in behaviour. Every implementer and caller has to be updated together. That covers MarginAwareFragment and the two notify methods in SGWebView, and I still need to check for any other PageLoadListener implementations. setProgress stays as it is. A test should check that notifyPageStarted and notifyPageFinished pass the url and both flags through unchanged to each registered listener.